Several composables still reach into the Compose UI and foundation libraries through members that are not part of their public API. They read the local configuration and context through unnamed static fields and declare a modifier local with a concrete element type. This ties the screens to library internals, so the code can fail to compile or break when the dependency changes. The screens should get configuration, context and modifiers only through the public API. What users see must not change: the same compact-rail, bottom-bar and fill-max-size layout decisions.

Right now the main screens read the configuration through composer.k(AndroidCompositionLocals_androidKt.a). They do this once for the screenHeightDp < 500 compact-rail check and once for screenWidthDp, which picks the phone or tablet layout. They read the Context through AndroidCompositionLocals_androidKt.b. Those single-letter fields are probably the file-level backing fields behind the public accessors, not something callers are meant to touch. Elsewhere the code already reads the lifecycle owner through getLocalLifecycleOwner(), so the getter style is clearly available. I will switch every .a read to getLocalConfiguration() and every .b read to getLocalContext(). The composition local stays the same, so the 500 dp height cutoff and the width-based layout choice keep their behavior.

The content area stores androidx.compose.foundation.layout.c_2.b in a local typed as FillElement. That element class is probably internal to the foundation layout package. The value is only ever passed to the row weight's i() chain, so it never needs anything beyond the generic modifier type. I will type it as c0.o_2 and drop the FillElement import. I will not look for some other public fill constant. Keeping the same value and only widening the declared type leaves the modifier chain identical.

The same field access shows up outside this class. ThemeContent reads uiMode for SYSTEM dark mode, GuideRowKt does its own compact check, and UiHelpers reads Context in several places and has a lifecycle-owner cast. All of those need the same treatment, or the build still depends on internals. Call sites that pass lambdas into these screens probably need matching adjustments too, and I should check them. A test should confirm that the project builds. It should also pin down that a height under 500 dp still gives the dense rail, that the width threshold still chooses the bottom bar versus the rail, and that SYSTEM theme still follows night mode.